The Kitty Noir armor has two problems. Its boots slot reports a protection value of 72, far out of line with the other pieces (6, 14 and 7). Its leg model also renders each leg's parts on the wrong side. The boots should get a sensible protection value, and the legs should appear on their correct sides, so the suit plays and looks right.

In the armor material, func_200902_b builds a four-entry array indexed by slot.func_188454_b(). Index 0 returns 72 and indexes 1 to 3 return 6, 14 and 7. The nearby durability method scales a similar four-entry array by 1024, and its index 0 is only 13, so 72 is clearly a typo. The comment repeats the 72 and needs to be corrected along with it. I am setting index 0 to 7, which matches index 3. I am leaving the other three entries, the durability values and the enchantability of 9 untouched.

In getArmorModel, the BipedModel's field_178722_k is given ModelKittyNoirLegs().RightLeg and field_178721_j is given LeftLeg. That is what puts each leg's parts on the opposite side. I am swapping the two assignments rather than renaming the parts inside ModelKittyNoirLegs, because the leg model may be used elsewhere and probably needs a look. The comment there states the wrong mapping and needs the same fix. The related suits test checks potion effects from wearing each suit. A test should also check that the boots slot returns 7, and that field_178722_k and field_178721_j receive LeftLeg and RightLeg respectively. If other armor items in the project copy this leg wiring, they probably have the same swap.